The Robolectric UI tests for the user app each build their own scaffolding. SearchTest carries its own runner annotation and a setUp that starts the backend. It also has its own launch-and-wait helper, a "start at Duomo" helper that seeds saved preferences, its own text and search helpers, and manual hand-off of activity results. It calls static helpers by class name everywhere. Other test classes do the same with slight variations. I want the search tests to rest on the common test base so the setup, launching and helpers are shared. The tests should stay just as readable, and what each one checks should stay exactly the same.

Today SearchTest is a standalone class under RobolectricTestRunner. Its @Before calls AppRunner.startBackend(). A private start() calls AppRunner.launch() and waits until the "what" spinner has an adapter. startAtDuomo() writes a Gson-serialised Place for Piazza del Duomo into HomeFragment's shared preferences before starting. The class also keeps its own text(activity, id) and search() helpers, and it stores the IntentForResult from opening the where screen in a field so backFrom can call receiveResult and then settle. Every wait, settle, texts and sports call goes through AppRunner statically, and toasts are read through ShadowToast.

The need is duplication. StartTest has its own start() and setUp, and MyBookingsTest extends a separate G4TestBase. Each class reinvents launching, waiting and result passing in slightly different ways. AppRunner is being reshaped into an abstract base class. It takes over the runner annotation, the Before/After lifecycle, backend startup and the shared helpers: startApp, startAtDuomo, search, text, texts, sports, toast, dialogButton, giveResult, menu, waitFor and settle. So SearchTest should extend AppRunner and use those helpers unqualified.

Given that, I drop the local setUp, start, startAtDuomo, text and search. I also drop the Gson, HomeFragment, Before, RunWith, RobolectricTestRunner, ShadowActivity, ShadowToast and assertFalse imports. The home field becomes a MainActivity, since startApp probably returns one, and each test assigns it with home = startApp() or home = startAtDuomo(). search becomes search(home), because the base helper needs the activity. The test methods no longer declare throws Exception, as the shared helpers probably don't throw checked exceptions.

I could keep the whereRequest field and call receiveResult by hand, but giveResult(home, where) should express the same thing in one place. That lets openWhere read the started-for-result intent inline. I change the existing order: the click, then getNextStartedActivity, then getNextStartedActivityForResult for the intent. giveResult has to find the matching request and pass along the where activity's result code and intent, so it needs a check that it does this the same way receiveResult did. In pickWhen, the positive button click plus settle(100) becomes dialogButton(BUTTON_POSITIVE). I'm assuming that helper clicks and then settles, and I should confirm it does. Otherwise the check of the "when" text after a refused time could race the UI.

Some edge cases need care. pickedFacilityShowsItsSportsAndIsRemembered starts the app twice, so startApp must be safe to call a second time in one test and must leave the saved place alone so the "remembered" part still holds. startAtDuomo in the base has to seed the same label and coordinates, or the result ordering in resultsPinTheirFacilityAndResortOnDemand will shift. StartTest used to reset the session's current user in its own setUp. That reset is no longer in StartTest, so the shared lifecycle probably handles it, and that needs a look so that no login leaks between classes.

The tests themselves don't change: the same assertions, lists and strings. They are what pins the refactor. The facility pick, the geocoded place, the App-for-you listing, my-position, refusing a past time, search without a where, result pinning and re-sorting, and no-results suggestion should all still pass after the move. If any fails, the shared helper differs from the old local code in behaviour, not just in name.